When several edits to the news push history are started close together, each runs on its own in the background. They can read the same old file contents and overwrite each other, so some edits are silently lost. Edits should take effect one after another, so that every change ends up in the saved history.

Right now the edit function launches a coroutine on `Dispatchers.IO` in `scope` and returns at once. That coroutine reads the history through `getNewsHistoryData()`, changes it and rewrites the file. Nothing stops two of these coroutines from overlapping. If both read before either writes, the later write is based on stale data and wipes out the other edit. Because the function returns before the write happens, callers cannot order the edits themselves.

I'll keep the fire-and-forget launch and make the whole read-modify-write one critical section guarded by a single `Mutex` in the object, taken with `withLock` around the try block. A `synchronized` block would pin an IO thread, and it may not allow suspending calls inside it, so a coroutine mutex fits better. Since `withLock` is inline, the existing `return@launch` after a failed read still ends the coroutine, and the lock is released on that path and when the catch logs a failure. A test should start two edits back to back and check that the file holds both changes.